The window-insets padding helper that our themed activities use is hard to follow and may not build against the public AndroidX library. It reads insets through unclear members like `h`, `i()`, `d()`, `b`, `d` and `c`, and it imports its resources from `resources.AppResources`. It should use the standard, readable insets and resource API. The padding behaviour must stay the same: the app bar or root view and the floating action button are padded as they are today.

Today `applyInsetsPadding` gets its top and bottom insets by calling `insets.h(WindowInsetsCompat.Type.i())` and reading `.b` and `.d`. It gets the fab inset from `insets.h(WindowInsetsCompat.Type.d()).d` and returns `WindowInsetsCompat.c`. These names are unclear. From how they are used and from the comments, I read them as `getInsets` for `systemBars()` (top and bottom) and for `ime()` (bottom, added to the fab's padding), with the listener returning `CONSUMED`. Mapping `Type.d()` to the IME is my inference, so I want to check it against how the fab behaves on screen.

The resource import becomes `resources.R as AppResources`. Aliasing it means every `AppResources.` reference in this file keeps working without edits. `DrawerHeaderView` moves to the same alias, and its fields change from `Ids` to `id`. Other callers of the old resources class still need a look. The rest of the helper stays the same: how it picks the app bar or root view and how it adds the fab padding.

A test should dispatch insets with known system-bar top and bottom values and a known IME bottom. It should then check the padding on the app bar or root and the fab's bottom padding, and confirm the listener returns `CONSUMED`.